The Salesforce adapter's schema-writing code no longer builds against the current phoenix framework API. CREATE TABLE, ALTER TABLE ADD/DROP COLUMN, converting an ID text column into a reference, and DROP TABLE (including cascade) all go through this class. Its calls to metadata creation, error construction, catalog refresh and relationship lookup use methods and signatures the framework no longer offers. These statements need to work again on the new API with the same behaviour as before. That means the same error codes and SQL states, the same rollback on a failed create, and the same refresh map returned to callers.

This class sends custom objects and fields to Salesforce through `session.createMetadata2` and removes them with `deleteMetadata2`. On failure it throws errors built from `session.errorFactory2`. It then tells the catalog which objects to refresh. CREATE TABLE creates the object first, then sends the fields in batches of `getCreateColumnsBatchSize()`. If a batch fails it deletes the object again as a best-effort rollback, catching `PhoenixException` and rethrowing the original error. The other operations follow the same create-or-delete-then-build-refresh-map pattern. The logic is fine; the calls into the framework are what break.

The framework has moved on. In the session and field-definition code that changes alongside this, `createError(int)` becomes `createError(null, int)` and `createException`/`newException` become `createError`. Types and accessors are renamed too, such as `RestSession`, `AbstractMetaTable`, and `getProperties` in place of `getConnectionProperties`. I bring this class in line with that. Each `wrapError(null, message, "HY000", 10013)` becomes `createErrorWithState` with the same arguments, so the message text, state and code stay exactly as they are. The 9521 and 9522 checks become `createError(null, 9521)` and `createError(null, 9522)`. Relationship lookups move to `findParentByField` and `getChildRelationship(i)`. The catalog refresh goes through `session.getMetadata().getSettings()`, cast to `SforceNativeAdapter`, in place of the connection's `SforceCatalog`. I still need to check that `getSettings()` really returns that adapter at runtime, because a bad cast would only show up when a table is created.

`createMetadata2` probably takes a list of the base `Metadata` type now. Java generics are invariant, so an `ArrayList<CustomObject>` or `ArrayList<CustomField>` will not pass where a list of `Metadata` is expected. I could add an overload or a wildcard parameter on the session side. Retyping the local lists as `ArrayList<Metadata>` and adding `CustomObject`/`CustomField` into them is simpler, and it leaves the session signature alone. It needs only the `Metadata` import. The separate `fields` lists of `CustomField` that feed the refresh logic keep their element type, since nothing sends them to `createMetadata2`.

Edge cases stay as they are. A false return from the first `createMetadata2` still throws before the try block, so nothing is rolled back. A failure in any field batch still lands in the rollback path. The rollback's own delete failure is still swallowed as a `PhoenixException` so the original error wins. The reference-conversion path still checks that the column is TEXT with length `ID_LENGTH` before touching anything. It also still checks that the row count is zero before deleting the old field. The cascade drop still skips null, non-custom and self-referencing children. In drop-column, a reference column with no parent relationship still adds nothing to the map.

Other files need the matching updates, and some of that is already in progress: the session, the field definition and the metadata filter. The `createMetadata2`/`deleteMetadata2` signatures and whatever hands out `SforceNativeAdapter` should be checked so that the types line up.

Tests should pin down several things. A create that fails on the object, or on a later field batch, raises SQL state HY000 with code 10013 and the same message as before. The batch failure also triggers a delete of the object. Tables with more fields than the batch size are created in several batches. The reference conversion fails with 9521 for a wrong type or length and 9522 when rows exist. Dropping a reference column puts its parent in the refresh map with value 3. A cascade drop removes custom children without looping on self-references.